In DailyChallenge, the private helpers that load the saved quest and pick a new one carry a stray "2" suffix. Their own debug messages already call them loadCurrentQuest and fetchNewQuest, so log output and method names disagree, and the suffix wrongly hints that an older variant exists. The names should match what the methods do and what they log, with no change in behaviour.

Right now DailyChallenge has two private methods, loadCurrentQuest2 and fetchNewQuest2. Their debug lines already say "DailyChallenge::loadCurrentQuest() questInfo" and "DailyChallenge::fetchNewQuest()", so anyone reading logs finds method names that do not exist, and the "2" suggests a first version sits somewhere nearby. The callers are in this file: the constructor path after createQuestPool, the STATE_CURRENT branch when current is null, the new-day branch that saves the next index, and the branch in loadCurrentQuest that runs when current is null and the time is not dirty. I'll rename both methods to the names the logs already use and update every call site. I won't add wrappers or keep the old names as aliases. That would only keep the confusion going.

Because both methods are private, nothing outside the class should call them. Still, I should search the project for the old names in case reflection, a proguard or keep rule, or a string reference points at them. Those would fail without a compile error. I also need to check that no method called loadCurrentQuest or fetchNewQuest already exists in the class, or the rename would clash. Behaviour does not change, so no new test is needed. The existing daily-challenge tests, if there are any, should still pass, and the debug output should now name methods that exist.